Screens and fragments built on the shared binding base hand back their view binding in a form that every caller has to cast to the concrete binding class before touching a view. This happens across listeners, presenters, runnables and spans, for example the battery-optimization section toggles, the contact delete dialog, the wheel pickers and the ECG replay. The casts are noisy, need an extra import in each file, and a wrong cast only shows up at runtime. Callers should be able to read views straight from `getMBind()` with no cast, and behave exactly as they do today.

In the battery optimization click listener, every branch of the switch does the same thing. It checks that `batteryOptimizationActivity` is not null with `v4_2.o`. It takes `getMBind()`, casts it to `ActivityBatteryOptimizationBinding`, and reads a content `LinearLayout` and an arrow `ImageView` for one vendor: Samsung, Huawei, Xiaomi, Oppo, Vivo, Lenovo, or Other in the default branch. It null-checks each view with `v4_2.n`, using names such as "mBind.llHuaweiContent", and then calls `BatteryOptimizationActivity.toggleLayout`. The cast is the only reason the file imports the binding class.

The cast is needed because `getMBind()` does not return the concrete binding type. The same pattern shows up in `PrivoRaPresenter`, `ContactDeleteDialogListener`, `WeightPickerListener`, `BirthdayWheelListener`, `EcgReplayConsumer`, `PointerDescribeSpan`, `ShowSportTextRunnable`, `WeightMonthDateListener`, `AutomaticPlanningScaleRefresher` and `TodayActionClickListener`. So the fix belongs in the accessor, not in each call site. I want `getMBind()` on each activity or fragment to return its own binding type. That probably means making the base class generic over the binding, or checking how it is declared now. I still need to look at that declaration and at every subclass, because dropping the casts compiles only if each subclass pins the right binding type.

One alternative is to keep the casts and hide them behind per-class helper getters. That keeps a runtime cast in every class and only moves the noise around. Another is to leave things as they are and just tidy the imports, but that keeps the ClassCastException risk. A typed accessor turns a wrong binding into a compile error, and then the call sites become plain field reads. In the battery listener that means `batteryOptimizationActivity.getMBind().llSamsungContent`, and the same for each other vendor. The `ActivityBatteryOptimizationBinding` import can then go, as can the matching imports in the other files. `PrivoRaPresenter` is different: it still names `FragmentPrivoRaBinding` as its local variable's type, so that import has to stay.

Behaviour at runtime must not change. The null checks stay in the same order: the activity first, then the content view, then the arrow, all before `toggleLayout`. Their message strings stay as they are, so a missing view still fails with its binding name. Removing a cast does not change what happens when the binding or a view is null; a null binding still fails on the field read, and a null view is still caught by the explicit checks. Each branch must keep passing its own vendor's content and arrow pair. It is easy to slip while rewriting seven near-identical branches, and a swapped pair would toggle the wrong section. The unused `i2` through `i8` locals read from `NO_OFFSET` are unrelated, so I leave them alone.

I also have to sweep for any remaining `getMBind()` casts in files I have not touched yet. The remaining redundant casts should be removed as well, and each binding import checked to see whether it is still used. Some fields have short, unclear names, such as `g` on the weight binding and `l` on the pointer binding. I keep those exactly as they are, because only the access path changes.

For tests, a UI test on the battery optimization screen should tap each vendor header and check that only that vendor's content changes visibility and its arrow updates, with "Other" going through the default branch. Compiling the whole project is the main guard, since a subclass bound to the wrong binding type will now fail there. It is also worth a quick check of the other call sites: the contact tip hides on OK, the pointer card hides after the pointer screen starts, and the wheel adapters still load their lists.